Several search and input screens subscribe to RxTextView text changes through a project-level RxConsumer wrapper, not RxJava's own consumer interface. We want the project's text-change subscriptions to use the standard RxJava consumer so they stop depending on that wrapper, which can then be retired.

In SearchLowerActivity the keyword input is piped through RxTextView.textChanges, debounced by 400 milliseconds and switched via RxHelper.rxSchedulerHelper(), then handed to an anonymous RxConsumer<CharSequence>. That anonymous class only overrides accept(CharSequence) throws Exception and acts on non-empty text. It never uses anything the wrapper might add. Because subscribe takes io.reactivex.functions.Consumer, RxConsumer is probably just a subtype or an alias of it, so an indirection with no purpose.

The fix is to import io.reactivex.functions.Consumer and instantiate it directly, leaving the accept body and operator chain untouched. The same swap applies to the other screens and dialogs: RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, ScheduleContentActivity, NewMeetingActivity, SearchGroupMemberActivity, SearchDeptActivity, InputDescActivity and SearchClient110Activity. Only after every usage is gone can RxConsumer be removed. Before that, I'd still check whether RxConsumer adds any behaviour, such as error handling, that callers rely on. A test should confirm that typing still triggers the debounced search only for non-empty input.